The screen for picking a colleague to chat with does not build against the real RxJava 3 and Logger libraries. It refers to short, unclear names for creating the observable, switching to the main thread, subscribing, logging and disposal. Tapping a user also puts the chosen account into the group chat screen's intent under what is probably the wrong extra key, so the chat may open without the other participant. I want the screen to compile against the real library APIs, to keep its loading, error dialog and cleanup behaviour, and to hand the selected user to the chat under the key that screen reads.

Right now the activity shows a progress view, then builds a list observable with `c_2.c { emitter -> ... }`. Inside it runs a `CompanyUser` query nested with a `ParseUser` query, so the account itself must be active, and passes results through `FindUsersCallback`. It then calls `.i(b_2.b()).f(onNext, onError)`, logs failures via `f_2.b` and `f_2.d`, and registers the result with an `addTo` extension imported from the extension package. I can't tell what these single-letter members mean from their names. They don't match the public RxJava 3 or Logger APIs, and other screens such as `MessageGroupsFragment` already use `io.reactivex.rxjava3` types, so this file probably just never got aligned.

The mapping is direct. `c_2.c` becomes `Observable.create`, `.i(b_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.f` becomes `subscribe` with the same two lambdas. The error path logs the message with `Logger.e` and the stack trace with `Logger.d`. For disposal I'll call `RxExtensions.addTo(observer, autoDisposable)` as a plain static call. The Java fragments already call `RxExtensions` that way, and I'd rather match one confirmed call form than rely on an extension import whose exact shape is unclear. I'll check that `RxExtensions` really exposes `addTo` with that signature. Nothing in the query or in either callback body changes beyond those calls. The progress view is still hidden on both success and error, and the error still reaches `showErrorDialog`.

Separately, `onUserSelected` passes `companyUser.getParseUser("user")`, the account the `CompanyUser` row points at, under `GroupMessagesActivity.CHAT_KEYS.userExtraKey`. The user being handed over is the other participant, and `otherUserKey` is the constant that names that role, so it is probably what `GroupMessagesActivity` reads. I need to confirm how that activity reads its extras. If it still reads `userExtraKey` anywhere, both sides have to agree. One edge case: `getParseUser("user")` can be null for a broken row, and that behaviour stays as it is now.

A test should pin down that selecting a user starts `GroupMessagesActivity` with the selected `ParseUser` stored under `otherUserKey`. It should also cover a successful load that hides the progress view and fills the list on the main thread. A failing query should hide the progress view and show the error dialog with the throwable's message. Finally, the subscription should be disposed through `autoDisposable` when the activity goes away.